Several parsing and alert paths here drop or misread data. One unnamed child or one stale location entry stops processing for every later wearer in the same response. The empty-activity check never matches, so empty step records are still saved. Once any watch leaves its fence, fence checks stop for all watches. Home and school entries share one timestamp, and a JSON error still saves half-read settings. On Sundays the notice-day lookup reads the wrong position. Each entry should be handled on its own, and only valid data should be saved.

Right now the response handlers treat one bad entry as the end of the whole array. In handleResponseData, a child whose getName() is null triggers a return. In the location loop, an entry whose timestamp is older than the stored time also returns. Every wearer after that entry is silently skipped. The Wi-Fi handler already uses continue for a nameless child, and I want the other handlers to do the same. For the location check, an empty requestId has nothing to compare against, so I only run isTimestampAfter when TextUtils.isEmpty(requestId) is false. Otherwise a missing id would be treated as stale.

The activity handling has two checks that are always true. `act` is a JSON object, so act.equals("{}") compares it to a String and never matches. The `step != null` guard before saveTodaySteps is always true, because step is created with new just above. As a result, an empty activity object still reaches the step-saving path. I want both places to compare act.toString() against "{}", with the literal on the left. That way the parse and the save agree on what counts as empty. The test I want: an item with an empty act object writes no steps, and an item with real data still does.

notifyFenceStatus has an outer condition that includes !isOutOfFence. Once any watch goes out of its fence, the whole body is skipped on every later call, for every watch. Whatever code brings isOutOfFence back to false probably sits inside that body, so it may never run again. That needs a look. I keep the flag and its global scope, and drop it from the outer condition. The geometry check then always runs, and only the alert calls themselves are gated on !isOutOfFence. isOutOfFence is still set to true when the point falls outside. This keeps the existing behaviour of not repeating the alert, without freezing the check.

The home/school parser uses one `time` variable for both kinds of entry. A school entry can therefore be rejected for being older than a home entry, and the reverse. I add a separate schoolTime for school entries, and use it for setLastUpdateTime on the school record. The early return for an out-of-order entry stays as it is. Separately, the catch for JSONException only prints the stack trace and then falls through to the update-or-insert step, which writes whatever was half parsed. I make it return after logging, so a malformed payload saves nothing.

The notice-day helper computes index as DAY_OF_WEEK minus 1, which runs 0 to 6. The index == -1 branch can never match. On Sunday, index is 0 and goes to the else branch, where the pre-decrement gives -1. Reading position -1 of noticeTrigger would throw. The dead branch also reads position 7, and the default "1111100" has only seven characters. The right fix is to catch index == 0 and read position 6, the last character. Monday through Saturday keep reading positions 0 through 5 through the pre-decrement. Tests should check Sunday against position 6 and Monday against position 0.

Some comments describe the old behaviour and need rewording to match. One says a nameless child ends processing, one says the fence method does nothing while the flag is set, and one says a single time is shared by home and school. The Wi-Fi comment that contrasts itself with handleResponseData should now say they behave alike. Beyond the tests above, I want cases pinning down that a nameless child in the middle of the array still lets later children through, and likewise a stale location entry. Another should check that a location entry with an empty id is accepted. A watch already flagged out of its fence should get no second alert. A school entry older than a home entry should still be stored. A malformed home/school payload should leave the database untouched.